The news test only pretends to be a user. It triggers "load more" by calling the fragment's onLoadMore handler directly. It also forces the list into a size by hand with measure and layout before tapping an item. As a result, the test still passes if the pull-up gesture or the scrolling is broken. I want the test to load more by scrolling to the bottom and dragging past the end, the way a finger does. It should then open an item that is really on screen after scrolling back to the top.

Right now the test waits for 20 flash items and then calls `flash.onLoadMore(flash.mSmartRefresh)` itself. Before clicking, it calls `list.measure(0, 0)` and `list.layout(0, 0, 320, 2000)` so that view holders exist. Neither step uses the real path. The refresh layout's drag handling and the wiring of its load-more listener are never exercised. The forced layout also hides whether the list lays out on its own. So if the listener is unhooked or the footer gesture is rejected, nothing fails.

I'll add a small helper that sends a real touch sequence to the refresh layout: an ACTION_DOWN at y 300, ACTION_MOVE events stepping up by 10 to 0, then ACTION_UP. Each event gets an increasing event time so it looks like a drag and not a tap. The refresh layout probably only starts load-more when its content can't scroll any further. So before dragging, I scroll the RecyclerView to position 19 and wait until `canScrollVertically(1)` is false. Without that wait, the drag would just scroll the list. I send the events to `mSmartRefresh` and not to the RecyclerView, because the refresh layout is the one that intercepts the over-drag. Whether 300 pixels is far enough to pass its load-more threshold under the test's display density still needs a look. If it isn't, the wait for 22 items will time out.

For the click, I replace the manual measure/layout with `scrollToPosition(0)` and a wait for `findViewHolderForAdapterPosition(1)` to be non-null. The test keeps its existing assertions: 22 items after loading more, the big-events page contents, and that tapping item 1 starts AgentWebActivity. Together they show that the gesture reaches the fetch and that the item tapped is one actually on screen.